The chart drawing code spells out several standard colours as raw RGB triples, for example magenta as 255, 0, 255, white as 255, 255, 255 and yellow as 255, 255, 0. Meanwhile other places already use the named colour constants, such as WHITE, GREEN and BLACK. The mix makes the code harder to read and scan. The same indicator colour also has to be recognised by its numbers in several places. I want these colours written by name across the chart view and the renderer, with nothing on screen changing.

In the Chart view, the info text for the stochastic D value and for RSI12 sets its paint to Color.rgb(255, 0, 255). The text next to it uses Color.WHITE and Color.GREEN. In the colour-scheme switch, case 4 uses Color.rgb(255, 255, 255) for the up fill. Case 5 uses the same white, plus Color.rgb(255, 255, 0) for both the up and down outline paints. The ChartRenderer draws the D line and the RSI-12 line with the same raw magenta triple. Every one of these triples matches an existing named constant exactly: MAGENTA, WHITE and YELLOW.

I swap only the triples that equal a named constant exactly. The shades with no named equivalent stay as rgb calls, such as the 0, 128, 0 green in case 4 and the 165, 0, 33 red. Forcing those onto the nearest constant would change how they look. I prefer the framework constants to a shared colour table of my own. A table would be a bigger change than this cleanup needs. The constants already carry the same opaque values that Color.rgb produces for these inputs, so the rendered pixels stay the same. The magenta text in Chart and the magenta lines in ChartRenderer have to stay matched, so I change both files together. Otherwise a legend could drift away from its line later.

Nothing about layout, text measurement or draw order changes. A test can check that the paints in schemes 4 and 5, and in the indicator labels, give the same integer colour values as before. For example, Color.MAGENTA should equal Color.rgb(255, 0, 255) and Color.YELLOW should equal Color.rgb(255, 255, 0).